The helper class androidx.fragment.app.b2_2 has a name that says nothing about its purpose. Callers use it to turn enum-like values into ints and to size switch maps. It should get a descriptive name so that call sites like PriraLorListFragment.onQuoteUpdated read clearly. The behavior must not change.

Right now PriraLorListFragment imports androidx.fragment.app.b2_2. In onQuoteUpdated it calls b2_2.b(reply.quantity) and stops the loading state when the result is 1. The name b2_2 gives no hint that the class maps enum-like values to ints. The same helper shows up in many places: switch statements in fragments and views, hashCode in CollectionChangedEventArgs, TimeoutTask, and the switch-map sizing via c(n).length. So this is a project-wide rename to EnumInts, not a local one.

I'm renaming only the class and leaving the method names b and c alone. That keeps the change mechanical and the same across every call site. Renaming the methods too would widen the change and the risk. Each file needs its import or fully qualified reference updated. Some files use the qualified name inline, like InfobarFragment, so a search for the old name has to catch both forms.

No logic changes, so the main test is a clean compile with no remaining references to b2_2. Beyond that, existing behavior should hold, for example the loading indicator still clearing when a quote reply maps to 1.